The paging test for the third tab only pages because it forces a short screen and jumps the list's scroll position to the end with scrollTo calls. That is not how a person reaches the end of the list. On a normal-height screen the first page's four articles fit without scrolling, so the test as it stands says nothing about whether a real finger dragging the list up asks for the next page. The test should run at the default screen size and drive paging with real touch input. It should keep checking that paging stops after the last page and starts again after a refresh.

Right now pagingAppendsPagesUntilTheLastThenStopsUntilARefresh runs under a Config qualifier of h320dp so the articles overflow. A local scrollToEnd helper then calls scrollTo(0, 0) and scrollTo(0, 100000) on the RecyclerView to land at the bottom. That exercises the scroll listener through programmatic scrolling on a screen the real app rarely has. It misses the case that matters: four items that all fit, where the only thing that can trigger the next page is the user's drag. If paging hangs off scroll offsets alone, a list that never overflows may never load page 2.

I'd rather drive the list with touch events than tune the screen height until scrolling works. The base class is gaining a drag(view, dy) that sends down, move and up events through dispatchTouchEvent, so I drop the h320dp qualifier and the scrollToEnd helper and call drag(list, -200) wherever the test used to scroll to the end. The list keeps its default height, and the first page's four articles fit, as the test's comment will now say. The same base class now holds start(Class), so this file's private copy goes, and the Config import goes with the h320dp qualifier. The scrollTo(0, 0) before onRefresh also goes: a refresh doesn't need the list at the top, and the comment should describe a refresh, not a pull at the top.

The assertions stay as they are. The first drag must bring in "收藏喜欢的专辑" and make the count 5. A second drag after the last page must cause no adapter change, so no loading row appears. After onRefresh the count must drop back to 4, and one more drag must bring it back to 5 with that article showing. Whether a drag on a fitting list really triggers loading depends on the app's listener, so that part still needs a look.